The data-binding implementation classes, such as AutoshipCartRestrictionMessageBindingImpl and its siblings in the app and design-components modules, take a component parameter typed as a project-local BindingComponent. They are meant to be created and passed a component through the standard androidx data-binding path. That path deals in the androidx component type, so these classes should accept that type, letting them work with the standard framework plumbing.

Each Impl class now declares its public constructor, and the private one that takes the Object[] bindings, with a BindingComponent imported from unnamed. Both forward the component straight to ViewDataBinding.mapBindings and to the superclass constructor, and neither uses it any other way. Those androidx entry points take androidx.databinding.DataBindingComponent, so the local type is the odd one out. It probably only works if it is assignable to the framework type, and it keeps callers from passing a plain DataBindingComponent. The cleanest fix is to type both constructors as DataBindingComponent, import it from androidx.databinding, and drop the unnamed import. Casting or wrapping inside each class would just repeat the mismatch.

The same edit applies across every generated-style Impl class, including the AutoshipMigrationBanner, QuickLinks, QuizRecommendationHeader, RelatedSearch and TmdcPlpTabs bindings. The slot counts, casts and observable counts stay as they are. I still need to check the abstract Binding base classes, any mapper or factory that calls these constructors, and whether the local BindingComponent has other users before anyone removes it. A test should inflate each layout with a null component and with a real DataBindingComponent and confirm the mapped views bind.